The test screen offers no way to reach the smart-home host control screen: its button 6 does nothing. Button 6 should open that screen, so the host control flow can be launched and checked from the test menu, the same way the neighbouring buttons open their screens.

In TestActivity the click handler switches on button ids. btn_5 starts SmartHomeActivity and btn_7 starts WulianGatewayActivity, but there is no case for btn_6, so a tap on it falls through and nothing happens. The host control screen, CtrlHostActivity under smarthome.activity, is not imported here and has no entry point from this menu. Because the wider work brings up the older cloud-backed smart-home stack, it is useful to reach that screen directly.

The fix fits the existing pattern: import CtrlHostActivity and add a btn_6 case that calls startActivity with it, followed by a break. I need that break, and I must keep the break that closes btn_5, so neither case falls into the next. I still need to check that btn_6 exists in the layout and is wired to this listener. A Robolectric test could tap btn_6 and assert that the next started activity is CtrlHostActivity.